The consultation screens need to pass their current state to the print form sheet: the chosen date, add-on services, rental details, service types, the order, saved form values, spec-sheet flags, an extra note, the print section and the TV option. Today the sheet only takes the selected sub-plan, so none of this reaches it. The sheet should accept all of it, so that printing can later use it.

Right now `PrintFormFragment` takes only `setSubPlan`, which keeps the selected `CartItem`'s plan name as `subPlanTitle`. The screens already hold the rest of the consultation state, but the sheet gives them nowhere to put it. I will add one private field and one plain setter per value. The types are `Calendar`, a list of `PlanOption`, `ProductInfo` (whose `rentalItems` now hold `Device` forms), a `HashMap` of saved form values, two booleans, a note string and a print type. The service types, order and TV option I am typing loosely, as `ArrayList<?>`, `Object` and `Object`. The written print path does not read any of them yet, so I do not want to commit to concrete types until it does.

I am keeping the setter names the callers use, including `setDialogFragment` for the order and `saveForms`, even though those names are unclear. I am also keeping the two separate flags, `specSheetShown` and `showSpecSheet`, because callers set them independently. The setters store references as given, with no null checks or copies, so later changes the caller makes to the list or map will show through. I am not saying this in a comment. A test should confirm that calling each setter leaves existing print output and the `setSubPlan` behaviour unchanged.